Home screen lists show the wrong picture after scrolling. This affects events, happenings, speakers, voices, partner logos and merchandise. When a row that showed an image is reused for an item with no image, it keeps the old picture. An image still loading for the earlier item can also land after the rebind. Happening rows keep the play icon after they are reused for a non-video item. Speaker overlays can be coloured on the wrong row. Every row should show only its own item's image, icon and overlay, so users don't see content that belongs to another item.

Each affected adapter binds its image with Picasso only when `getImgUrl()` is non-null and non-empty. Otherwise it does nothing, and several comments say outright that the view keeps its previous content. The guard exists because Picasso rejects an empty path. RecyclerView reuses view holders, so a row bound first to an item with a picture and then to one without keeps the first picture. Worse, a load still in flight for the earlier item is never cancelled, so its bitmap can arrive after the rebind. This pattern appears in EventAllNormalAdapter, EventAllTopAdapter, EventHappeningAdapter, HappeningTimelineAdapter, SpeakerAdapter, VoiceTimelineFragment, CorporatePartnerAdapter, PartnerAdapter and MerchandiseAllTopAdapter.

The fix I want for the empty case is to call `load((String) null).into(view)` instead of skipping the call. As I understand Picasso, a request with no path cancels whatever request is pending on that view and then shows the placeholder. None is configured here, so the view is left empty. That handles the stale request and the stale drawable in one call. The obvious alternative is `setImageDrawable(null)` in an else branch. That would clear the picture but leave the pending request free to overwrite it later, so it only fixes half the problem. In EventAllNormalAdapter the real load uses `fit().centerCrop()`. I keep the null load plain, since there is nothing to size. I also keep the existing non-empty guard, because an empty string would still be rejected.

The play icon in HappeningTimelineAdapter has the same one-sided shape. It becomes visible when `getIsVideo()` equals "1" and is never hidden again. It needs an else branch that sets it to GONE. The existing note that `getIsVideo()` must not be null still holds, and test data has to supply that field.

SpeakerAdapter calls `setOverlayColor()` with no argument. I'll check this, but it probably writes through a binding field that is reassigned on each `onCreateViewHolder`. If so, binding an older holder colours whichever row was created last. Passing the holder's own binding into `setOverlayColor` ties the colour to the right row. The surrounding comment about the colour being chosen again on each bind stays accurate.

For the test, I want a helper that builds two items of any model type from the same JSON shape the server sends. The first has an image path and `is_video` "1". The second has an empty image and "0". Deserialising with Gson keeps me independent of each model's constructors and setters. I'll need to confirm that EventDetailed, Happening, SpeakerDetailed, Voice, SponsorObject and Merchandise all map the `image` and `is_video` keys as expected. A second helper should create a holder from the adapter and bind position 0. It then puts a red ColorDrawable on the image view, to stand in for Picasso's load finishing, and rebinds the holder to position 1. The test asserts that every adapter's image view then has a null drawable. The happening row should also have its play button GONE. The partner adapters and timeline adapters take a size argument, and EventAllTopAdapter, SpeakerAdapter and others take a Context, so the constructors vary per adapter.

The speaker overlay check needs its own case. It creates two holders, binds only the first, and asserts that the first holder's `iv_overlay` has a background. With the shared-field behaviour, that background would have gone to the second holder instead.